Activities pass data to each other using bare string keys like "logo" and "text_element", and sometimes magic result codes such as 152 and 52. A typo on either side fails silently, leaving the extra null. Each key should be defined once by the receiving activity and referenced everywhere it is used.

In SavedLogosActivity, the edit button starts NewLogoActivity and the place button starts PlaceLogoActivity, and both put the logo under the literal "logo". The receiving activities probably read that same literal, so the sender and the reader are tied together only by matching text. I want each receiving activity to own a public key constant, NewLogoActivity.EXTRA_LOGO and PlaceLogoActivity.EXTRA_LOGO. The senders then reference those constants. A shared constants class would centralise the keys but would separate each key from the activity that actually consumes it.

The constants have to keep the current string values, or else the reading side has to switch to the same constant at the same time. I still need to check how NewLogoActivity and PlaceLogoActivity read their extras. The same cleanup applies in LogoFragment and TemplatesActivity: there the text element keys, the old_x/old_y keys and the 152/52 result codes become constants on EnterTextActivity and EditTextActivity. A test should start each activity through these paths and assert that the logo extra arrives non-null under the key the receiver reads.